The video call screen does not build. Its JSON handling, event-bus annotation, image-loading options, blur effect and permission prompt all point at packages and types that are not the ones the project actually depends on. The same problem shows up on the chat, profile, web and video-play screens. I want the call screen to compile against the libraries the project really ships, and to behave as it does today: the incoming-call data passed between screens, the round and blurred avatars, the event subscriptions, and the camera and microphone permission prompt that opens when access is denied.

The call activity gets its JSON through `JsonParserHolder.getInstance()`, takes `@Subscribe` from a `bus` package, builds Glide options with an `ImageOptions` type, wraps the blur in a `TransformationWrapper`, and asks for permissions through `PermissionCallback` and `PermissionSettings.showDenied`. None of these resolve to what the project links. `ThreadMode` is already imported from `org.greenrobot.eventbus`, and the image calls go through `Glide.with(this)`. So the real dependencies are greenrobot EventBus, Glide and Gson, and the code only needs to be aimed at them.

The `Subscribe` import matters more than the others. EventBus looks for its own annotation when a subscriber registers. If `@Subscribe` comes from any other package, the handlers are never found, even once the code compiles. Taking it from `org.greenrobot.eventbus` next to `ThreadMode` keeps the call-opening events working. For JSON I'll use `new Gson()` wherever a parser is needed: when the receive intent is built, when `initData` reads it back, and in the `waitTargetJoin` log. I could keep one shared Gson instance instead, but the other screens in this same cleanup use `new Gson()` inline. A Gson object is cheap for these few calls, so matching them is better than adding a holder.

For images, `ImageOptions` becomes Glide's `RequestOptions`, so `circleCrop()` and the static `bitmapTransform` work the same way. The blur becomes the wasabeef `BlurTransformation(10, 1)` with the same arguments, wrapped in `MultiTransformation`. That wrapper only holds one transformation, so it could be dropped. I'll keep it anyway, so the call reads like the old one and a second transform can be added later without changing its shape.

On the permission side, `PermissionCallback` becomes `PermissionListener` and `PermissionSettings.showDenied` becomes `PermissionDialog.showPermissionDialog`, still called with the activity, null and the string array. I still need to check that `PermissionListener` declares the same override methods the anonymous class uses: the all-granted case, the denied-forever list and the denied list. I also need to check that `showPermissionDialog` accepts a null second argument. Both the denied and denied-forever branches should keep opening the dialog with the collected permission names.

One edge case stays exactly as it is. In `initData`, the receive path parses the `INVITED_INFO` extra and reads `currentAccId` and `channelName` right away. If the extra is missing, Gson returns null and the next line fails. The comment already says the extra must be present. That is the same contract as before, and fixing it is out of scope here. The cast to `InvitedInfo` is redundant with Gson's typed `fromJson`, but it is harmless. The other screens need the same retargeting: `VideoChatFragment` (Gson, `ImmersionBar`, the chatkit `R`, the gift-view calls), `InfoActivity` and `VideoPlayFragment` (`EventBus.getDefault()`, Glide transforms) and `H5Activity`. There are probably more beyond those that still need a look.

A test should round-trip an `InvitedInfo` through the intent extra and check that `currentAccId` and `channelName` come back unchanged. It should also register the activity with the default EventBus and confirm that posting its event reaches the annotated handler. Beyond that, it should check that the denied and denied-forever callbacks each open the permission dialog with the right permission names. A build of the module is the basic check that every import now resolves.